The item animator does not report finished animations reliably. Cancelling or ending all animations never tells RecyclerView that pending animations are finished. Ending a single running animation reports it finished twice. RecyclerView depends on exactly one finished callback per animated holder, and on an all-finished callback once nothing is left. Every path should follow that contract.

A holder's animation sits in either the pending map or `runningAnimations`, and `findAnimationMap` says which. For a running animation, the animator's end listener already calls `dispatchAnimationFinished`. A pending animation was never started, so cancelling or ending its animator only resets the view and nothing reports it. That causes three bugs. The cancel path drops pending holders without a finished callback. `endAllOf` ends every pending animation without dispatching per holder and never sends `dispatchAnimationsFinished`. The single-holder end path always calls `dispatchAnimationFinished` after `end()`, so a running holder is reported twice: once from the listener and once here.

My fix branches on whether the map is `runningAnimations`. In the single-end path I record this before removing the entry. When the animation was running, I return straight after `end()` and leave dispatch to the listener. That also skips the trailing `!isRunning()` check, so I still need to confirm that the listener path sends the all-finished callback itself. For cancel, I dispatch only when the map is not the running one. In `endAllOf`, I decide up front whether the map is pending and non-empty. For such a map I dispatch per holder, then send `dispatchAnimationsFinished` once the map is cleared and nothing is running. The emptiness check avoids a spurious all-finished callback when there was nothing to end. Tests should cover each path for both a pending and a running holder: exactly one `onAnimationFinished` per holder, and `dispatchAnimationsFinished` once after endAll.